OneTimeMessageBusiness is called under many names across the app. Different screens use markAsShown, setMessageShown, markMessageAsShown, isShown, checkShown and checkMessageShown for the same two jobs: recording a message as shown or hidden, and asking whether it has been shown. This makes the API hard to learn and easy to misuse. The presenter for the Calri Tro video and tickbox should move to the single agreed set of names for marking and querying, with no change in behaviour, in step with the other callers.

Today CalriTroVideoPresenter talks to OneTimeMessageBusiness in three ways. When the tickbox changes, it sends the GA event, then calls markAsShown or markAsHidden for MessageId.CalriTroMessage. checkVideoVisited calls isShown for MessageId.CalriTroVideo. On a first visit it marks the video with markAsShown and starts the tickbox ticked through applyTickbox(true). checkMessageShown calls isShown for CalriTroMessage and passes the Boolean result to onMessageStateResult. Elsewhere the same operations appear as setMessageShown, markMessageAsShown, checkShown and checkMessageShown. The API is being cut down to one vocabulary: markShown, markHidden and isShownById.

This is a mechanical rename. I keep every call site's arguments and callbacks as they are. The AnySuccessCallback objects stay, and so do the order of the GA event and the store call, and the comment about the result having to be a Boolean because a null would fail when unboxed. I use isShownById, not plain isShown, because the rest of the codebase is converging on that name. Other callers already pass different callback types to isShownById, including DbListener and ResponseCallback3. So I should check that its signature takes AnySuccessCallback rather than assume it. The same goes for markHidden, which no other visible caller uses yet.

Callers in other files move together: SafetyMessageDialog, UserTypeActivity, VehicleLubeDetailsHeaderHolder, the reminder tip dialog, VehicleDetailsActivity and the profile-completion activity. Anything still calling an old name will fail to compile, so a full build is the first check. A test should pin down behaviour. Toggling the tickbox on stores CalriTroMessage as shown, and toggling it off stores it as hidden. A first visit marks CalriTroVideo as shown and leaves the box ticked.